Two suspend lookups in ChatConversationManager, getTotalInteractiveCount and getUserListByInteractiveCount, can leave their callers waiting forever. If the data delegate throws while reading the interactive count or the ID list, the caller never gets a result or an error and stays suspended. Cancelling the caller also does not stop the background lookup. Both functions should behave like ordinary suspend calls. They should return the value, pass any failure on to the caller, and respect cancellation, so screens that depend on interaction data do not hang without any sign of what went wrong.

Right now each function wraps its work in suspendCancellableCoroutine and, inside that block, calls launch to start a separate coroutine. That coroutine calls chatDataDelegate, logs the result, and resumes the continuation. The launched job probably runs in the manager's own scope, so it is not a child of the caller. If getInteractiveCount or queryInteractiveIds throws, the exception goes to that scope's handler, resume is never called, and the caller stays suspended for good. Also, cancelling the caller cancels only the continuation and not the launched job, so the query keeps running with nowhere to deliver its result.

The fix is to drop the bridge entirely. This is plain suspending work, so running it inside withContext(Dispatchers.IO) and returning the value keeps structured concurrency intact. Exceptions are rethrown to the caller, cancellation reaches the IO block, and there is no continuation left to forget to resume. I keep the log lines as they are. A suspendCancellableCoroutine with try/catch and resumeWithException would also work, but it keeps the detached job and still leaks on cancellation. I need to import withContext. Dispatchers is probably already imported in this file, but I should confirm that.

One behaviour change deserves a look. Callers that used to hang silently will now receive exceptions. Any call sites that can't tolerate a throw need to be checked for handling. A test should use a delegate that throws and assert that the exception surfaces instead of a timeout. It should also check that a normal value comes back unchanged, and that cancelling the caller cancels the query.